In 我的活动, entering a reason in the dialog and tapping 确定 always fails: the request never goes through and the user only gets the failure path. The submission should go through, as the screen's other server calls do, so users can actually submit their request.

Today the positive button's onClick reads the reason from the EditText and then, still on the UI thread, builds a DataClass and sends the 10025 call with the activity id, the reason and "审核中". The other calls on this screen run on worker threads, and this one on the main thread always fails, probably because network work on the UI thread is rejected. The outcome is then reported through handler with OPERATE_FAIL (and presumably a success code), so the handler already marshals results back to the UI.

I'll wrap the existing body in a new Thread with a Runnable, matching the pattern used elsewhere rather than adding an AsyncTask or changing DataClass. Reading the text stays on the UI thread, and reason becomes final so the inner class can capture it; dateIssue must already be effectively final for the existing code. A test should submit a reason through the dialog and check that the database row and the toast reflect a real submission.